The enum for a pending chat message's send state is to be renamed from SendingState to SendState, and every place that uses it has to follow. Today the enum shares the Sending prefix with SendingChat, SendingChatDao and one of its own constants, Sending, which makes reading harder. The rename must not change stored data or behaviour.

Right now SendingChatDao takes a SendingState in deleteSendOks, updateAllSendingToFail, updateSendingToFail and updateSendingToOk, and binds it straight into the WHERE and SET clauses. Room turns that value into an Int through SendingChatTypeConverter, which stores the ordinal. A rename is safe here because only the Kotlin type name changes. The constants Sending, SendOk, SendFailed and Complete keep their names. I'm assuming their declaration order also stays put, since the converter's comment warns that reordering or inserting constants would change what existing rows mean. The SQL text stays the same and no schema migration should be needed.

The DAO's parameter types have to change along with every caller, otherwise the build breaks. The callers are SendingChatDatabase (its import, the insert default, and the delete and update wrappers), the SendingChat entity field, the converter's toDatabase and toState, and the when branches in SendingRepository's mapToComponent. Other uses probably exist elsewhere and still need a look. A test should check that each constant maps to the same Int and back, and that deleteSendOks and the update methods still match rows by state.